Grid module adapters each work out the starting number for corner numbers and proxy indexes in their own way: some use getPreCount(), others getPositionOffset(), and GridChannelAdapter already uses getStartPosition(). Numbering across modules should come from one source, so that items in every module, including instant-entrance items in TitleOutHorAdapter, show consistent, continuous numbers.

In TitleOutHorAdapter, the ordinary SimpleViewHolder items pass getPreCount() into bindTitleOutHorItem as their base. Instant-entrance items set both the proxy index and the corner number to getPreCount() + position. Sibling adapters are inconsistent: VideoTopicAdapter, VideoClipsAdapter and CalendarAdapter add getPositionOffset(), while GridChannelAdapter already feeds getStartPosition() to setStartNum. When the adapters disagree on the base, numbering can jump or repeat between modules. I want GridModuleAdapter's getStartPosition() to be the single source. I'd rather not patch each older getter to return the same value, because that keeps several names for one idea.

In this file, both branches switch to getStartPosition(). The comment that says instant-entrance items follow the ordinary items' rule stays true, but its "preCount + position" wording becomes stale and needs updating. The same swap goes into TitleInAdapter, TitleOutHorNewAdapter, TitleOutVerAdapter and TitleOutCircleAdapter. Whether getPreCount() and getPositionOffset() still have other callers needs a look. A test should bind a module with a known start position and check that an ordinary item and an instant-entrance item get consecutive corner numbers equal to start plus position.